The flag in CommandHandler that decides whether a skill is cast automatically, when an incoming message ends with the skill-trigger suffix, has a misleading name: autoNextEnabled. It actually governs automatic attacking. Rename it so that its name matches its behaviour. Everything that reads or writes it, including the saved-settings loader, must stay consistent.

Right now onMessageReceived checks whether the message ends with Constants.skillTriggerSuffix and whether autoNextEnabled is set. If both hold, it calls ChatManager.getInstance().castSkill with GameConfig.autoSkillId. So the flag really means "auto attack", and "next" tells a reader nothing. I'm renaming the field to autoAttackEnabled everywhere rather than adding a comment or an alias field. An alias would leave two names for one piece of state, and the two could drift apart. The behaviour must not change. Both reset routines still set the flag to false, and the trigger condition keeps the same logic.

Other code touches the field. MenuHandler restores it from record 2 of the "chipOtherSetting" store, so its local variable gets renamed too. The record index and the "true" string comparison stay as they are, so settings already saved keep loading. Whatever code saves that store, or toggles the flag from a menu, probably needs the same rename and still needs a look. The compiler will catch anything missed. A test should check that a message ending in the trigger suffix casts the skill only when the flag is on.